Fixed objects on a map layer look up the wrong tile for themselves. Their walkability, neighbour counting, placement and occlusion checks all take the second tile coordinate from the height axis of the world position, not from the ground-plane axis. As a result, objects report walkability and placement results for a tile unrelated to where they actually stand, or fail with an out-of-area index. Every tile query in this layer should use the object's ground-plane position (x and z), so that the checks agree with the tile the object occupies.

Every tile query in FixedMapLayer starts from getWorldTransform().transform, a Vector3. It turns the position into tile coordinates by casting to int and shifting right. The shift amount is either TextCodec.MASK_BITS times a constant or tileData.tileShift times the same constant. The first tile coordinate comes from pos.x, and the second comes from pos.y. This happens in scoreOptions and countFree, which go through fillNeighborsC. It happens in hasChildren and the matching try-wrapped method, which index tileData.walkable relative to viewTileX/viewTileY and viewRadius. It also happens in the two placement checks, which call tileData.getChainHead and then renderer.checkTile or renderer.isOccluded.

The problem is the axis. The layer is a flat grid of tiles, so the second grid coordinate has to be the other horizontal axis. In this world space that axis is z, while y is height. Taking y means the row index follows the object's elevation. An object on flat ground then maps to roughly row zero of the world and not to the row it stands on. In the walkable lookup, subtracting viewTileY from that value usually falls outside the loaded window. That explains the index failures that the try-wrapped variant rethrows through ErrorWrapper with the "and.gn(" tag.

The fix is to read pos.z wherever pos.y is currently used as a tile coordinate. It is tempting to adjust the shift constant or the viewTileY offset instead, but that would only hide the symptom. The input axis itself is wrong, so the shifts, offsets and array layout stay as they are. I also don't want to add a helper that converts a position to a tile, even though the repeated shift expression suggests one. Keeping each call site's form intact, with its shift expression written out in full, makes the correction easy to check line by line.

Consistency matters more than any single site. The getChainHead, checkTile and isOccluded calls in the same method must all agree on the same (x, z) pair. Otherwise the chain-head blocking test and the occlusion fallback could inspect different tiles. The two placement methods and the two walkable methods are near-duplicates, and they have to change in step. I will sweep the whole class for any remaining pos.y used as a coordinate. Other MapLayer subclasses and the callers of fillNeighborsC probably build tile coordinates the same way. They still need a look to confirm they already use z, but this class is the only one I'm touching.

There are edge cases. Negative z still shifts arithmetically, as negative x already does, so behaviour at the low map edge matches the x axis. Objects at the edge of the loaded area can still index out of range in hasChildren, which has no wrapping. That behaviour is unchanged; the difference is that it now happens for real ground-plane reasons and not because of height.

A test should place a fixed object at a known x and z with a non-zero y. It should then assert that the walkability result matches the walkable cell for that (x, z) tile relative to the view origin. Changing y alone must not change the result. The same object should give neighbour counts and placement/occlusion answers that match the tile at (x, z). Placing it at two different z values with equal y should give different answers where the underlying tiles differ.